When a PLB3 beacon database object is copied through a Parcel, its GNSS fix data is lost. The GNSS test fix, the first fix and the last fix all come back as null on the copy. Code that reads the GNSS test fix from the copy, such as its latitude, then fails. A parceled copy should keep all three fixes so it matches the original.

Today the Parcel constructor of Plb3BeaconDatabase and writeToParcel handle the scalar fields and the hex message array, ending with mBatteryStatus. A comment in the constructor says the three GnssFix fields, gnssTestGnssFix, mFirstFix and mlastFix, are neither written nor read. A copy from a Parcel therefore holds null for them. The comment also says GNSSTESTGNSSFIX wraps that null, so a caller of getGnsstestGnssFix on a copy gets something built around null. The fix is to write the three fields in writeToParcel and read them in the constructor, in the same order, after mBatteryStatus, and then drop the stale comment. I will use writeValue and readValue with GnssFix's class loader. That matches how the nullable Short fields are handled and copes with a fix that is still null. It probably depends on GnssFix being Parcelable or Serializable, which I still need to check. The read order must mirror the write order exactly. Reading must also finish before protectData() runs, so that the guarded data sees the restored fixes.

A test should build a PLB3 object with a known GNSS test fix and write it to a Parcel. It should then reset the data position, recreate the object through CREATOR and check that the copy's getGnsstestGnssFix().getLatitude() equals the original value, 51_500_000 in the existing rules test.